The default values for the update, Java lock and administrative timeouts in UpdateTimeoutConfiguration are written out three times: in the constructor, in the branch that resets to defaults, and in the TLException handler. The three copies have to agree, and only one carries the explanatory comment. That makes changing a default error-prone. I'd like the defaults defined once, so every reset path yields the same values, with no change in behaviour.

Today the private constructor and the reload logic each compute the defaults inline. m_updateTimeout is set to 6 * 1000. m_javaLockTimeout is the update timeout plus half of it. m_administrativeTimeout is the lock timeout plus ADMIN_ADDITIONAL_TIMEOUT. This happens in the constructor, in the else branch that also calls setDirty(false), and in the catch for TLException, which leaves the dirty flag as it is. The arithmetic matches in all three places, but nothing keeps it that way.

I'll add one private helper that assigns all three fields in order and move the "Defaults: update 6000, lock 6000 + 3000 = 9000, administrative 9000 + 20000 = 29000." comment next to it. Each of the three sites then calls the helper. The helper deliberately does not touch the dirty flag. The else branch still clears it afterwards and the catch still leaves it set, so their different dirty semantics survive. That is why I'm not folding setDirty into the helper. Calling it from the constructor after super() is fine, because it only writes the class's own fields. A test should check that a fresh instance and both reset paths produce 6000, 9000 and 29000 (assuming ADMIN_ADDITIONAL_TIMEOUT is 20000, as the comment says). It should also check that dirty is false after the else path and unchanged after a TLException.